The RecyclerView adapter for product technical data names its callback parameters p1 and p0 instead of parent, viewType, holder and position. That makes the bind logic hard to read and out of step with the RecyclerView API. The parameters should carry meaningful names, as the sibling adapters are getting, and the behaviour must not change.

Right now ProdTechnicalAdapter's onCreateViewHolder takes (parent, p1), and onBindViewHolder takes (p0, p1). The bind body reads p0.name and p0.value and indexes mData with p1. Nothing is broken. The opaque names just hide which argument is the holder and which is the adapter position, and the other adapters in the app (ProdEquipmentAdapter, OperatorAdapter, InformationListAdapter, MessageListAdapter) have the same problem. I want them all renamed to viewType, holder and position so they read alike.

This is a pure rename. Kotlin binds overrides by position, not by parameter name, so the override signatures still match. Both TextViews are still set on every bind, which keeps recycled holders from showing stale text. The comment about that stays. This adapter has no click listener, so there is no inner onClick(p0) to shadow holder or to leave as it is, unlike OperatorAdapter and InformationListAdapter.

No test should need to change. An existing binding test, if there is one, should still show name and value for each position.